The video player's error handling doesn't build against the FFmpegMediaPlayer library. ErrorListener implements a listener type and method with unclear one-letter names instead of the library's documented error-listener interface. Playback errors should reach this listener and be logged once it compiles.

ErrorListener currently implements FFmpegMediaPlayer.d and overrides a(FFmpegMediaPlayer, int, int). It is unclear what those names refer to, and they don't match the library's public API. So the @Override can't be checked against a real callback, and the class can't be registered through setOnErrorListener. The fix is to implement FFmpegMediaPlayer.OnErrorListener and rename the method to onError with the same three parameters. The body stays as it is: it logs the first code under VideoPlayerActivity's class name, ignores the second, and returns true, as its comment says.

This only works if the callers change too. VideoPlayerActivity has to declare its errorListener field as OnErrorListener, build it with new ErrorListener(this), and register it with setOnErrorListener. The prepared listener and the other player calls need the same treatment. Any other classes still using the one-letter names probably need a look as well. A test should check that a registered ErrorListener gets onError calls, logs the code, and returns true.